FlightSessionImpl addresses its own features by raw integers: 1 for key, 2 for interface descriptor, 3 for vehicle, and so on up to 9 for the device connection map. The Sortable key mapping uses 0 and 1 the same way. These numbers are only correct while the model's feature order stays exactly as it is today. Any edit to the model's feature layout would quietly send notifications, reflective get/set calls and inverse removals to the wrong feature. Every feature reference in this class should follow the package's own feature IDs, so that a change to the model cannot leave this class out of step.

Right now FlightSessionImpl uses bare integer literals everywhere EMF wants a feature ID. The ENotificationImpl constructions in setKey, basicSetVehicle, setVehicle, setState, the tracker setters, the interface descriptor resolve and set, and the report and flight task resolve and set paths all pass these literals. So do the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet, and the EcoreEMap created in getDeviceConnectionMap. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map Sortable's key with the pair 0 and 1. The values are correct for the current model, but nothing ties them to it. The trouble is fragility. The package implementation already carries comments noting that AerialVehicleModel's IDs shift whenever VehicleModel gains or loses a feature, and literals like these are exactly what breaks silently when that happens.

The fix is to replace each literal with the named feature ID constant on UavPackage. These are FLIGHT_SESSION__KEY, __INTERFACE_DESCRIPTOR, __VEHICLE, __STATE, __TRACKER, __UAV_CONTROL, __REPORT, __FLIGHT_TASK and __DEVICE_CONNECTION_MAP. For the Sortable mapping, the base side becomes CorePackage.SORTABLE__KEY, which means importing CorePackage. The mapping between literals and names has to be exact: 1 is key, 2 is interface descriptor, 3 is vehicle, 4 is state, 5 is tracker, 6 is uav control, 7 is report, 8 is flight task and 9 is the device connection map. I'll check each name against UavPackage's declared values before relying on them, so the work really is behaviour-preserving.

I considered using the Literals-based EStructuralFeature objects, or looking IDs up at runtime through eClass().getFeatureID. The class already uses UavPackage.Literals for the map entry class. But switch cases need compile-time constants, and the generated EMF style is int constants on the package interface. Static final int constants still work as case labels, so the switch statements stay valid. A runtime lookup would cost performance on every eGet and would not fit the other generated classes.

This is not a one-file job. FlightSessionRootImpl, VehicleImpl and UavPackageImpl need the same treatment; its createEClass and createEAttribute calls also pass literals. If the creation code and the Impl classes disagree, things break at runtime even when each compiles. So I'll convert them together and keep UavPackage as the single source of truth.

A few details need care. In the resolve paths, RESOLVE notifications must keep their feature ID alongside the other changes. The coreType branch for the device connection map has to stay under the same case. The EcoreEMap's feature ID argument also has to move to the constant; if it is missed, inverse removal on the map would go to the wrong feature after a reordering. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must stay inverses of each other. The default branch returning -1 stays as it is.

For testing, the most useful check is reflective round-tripping. For each feature in UavPackage.Literals.FLIGHT_SESSION, eSet a value, then check that eGet returns it and that eIsSet is true. Unsetting should restore the default. A listener on setKey and setVehicle should see notifications whose getFeature matches the expected EStructuralFeature. Another check: eDerivedStructuralFeatureID(CorePackage.SORTABLE__KEY, Sortable.class) should equal FLIGHT_SESSION__KEY, and the base mapping should give back the Sortable ID. These tests protect against future reorderings as well as this change.